In the ElleLia bottom sheet, tapping a VIP status ("chat", "privacy", "invisible") is supposed to open that status's link from the loaded config through the app's UI event bus. The current call to reach the bus does not resolve against the application class, so the sheet cannot do this. The three taps should dispatch their links again.

Today `showVipDialog` reaches the bus through `BaseApplication.appContext.fetchUIBus()`. The application's companion currently exposes only `context`, `application`, `uIBusService` and `startTimestamp`, with no `appContext`. So this chain probably fails to resolve, and it leans on a Context to hand out the bus, which is not its job. I am giving the companion a static `fetchUIBus()` that returns `uIBusService`. The fragment can then call `BaseApplication.fetchUIBus()` directly. `AppHolder.fetchUIBus()` would also work, but the companion call is shorter and needs no nested holder. I am also adding `appContext` to the companion for other callers, though this sheet no longer needs it.

Each branch still passes `null` as the first argument and a link that may itself be null when `configLiveData` is empty. That behaviour does not change. `uIBusService` is lateinit and set in `onCreate`, so the bus is only reachable after the app has started, which is always true for this sheet. A test should check that each of the three types dispatches its own config link, `chatStatusLink`, `privacyStatusLink` or `invisibleStatusLink`, on the app bus.